On the Home screen's 微课 tab, after the user edits their categories and the tab list reloads, the pages under the new tabs still show the old lessons. For example, switching to the second tab shows 史记导读 where 庄子选读 lessons belong. The 问答 tab does the same after the user changes which categories they follow. Each tab should always show its own category's content once the tabs are refetched. Otherwise users see lessons or questions under the wrong heading until they leave the screen.

Today the pager's adapter is a FragmentPagerAdapter over mFragments and mFragmentTitles. Neither getItemId nor getItemPosition is overridden, so every page is identified by its position. When onNext rebuilds mFragments and calls notifyDataSetChanged, the adapter finds the fragment it already made for position 0, 1 and so on, and reuses it. The freshly created MicroLessonsItemFragment for a new category is never attached. The retry path calls getTabData and then initData, and the comments say this rebuild of the adapter is what clears the old pages. That workaround does not help the normal refresh after editing categories, and the same bug is in QuestionFragment.

I could rebuild the adapter on every reply, but that is already the workaround and it drops pages even for categories that did not change. Instead, getItemId should return a hash of the category's C_id, and getItemPosition should return POSITION_NONE so no page is pinned to its old slot. A new category then gets a new page, and a category that stays finds its cached fragment again by id. The hashCode of the id string could collide, but that is probably acceptable for a handful of categories. getItemId indexes mFragmentTitles, so the titles list must still be at least as long as mFragments, and the comment needs to say so. QuestionFragment needs the same two overrides, keyed on getFollow_id.

For tests, the shownList and awaitRow helpers move out of HomeTest into the shared Ui class. After editing categories, switching to the second 微课 tab should show 庄子选读第1讲 and not 史记导读. On 问答, the first tab should show its question and the second should show an empty list.